Calling the remote push setup wipes out every pending WorkManager job in the app. That includes local notifications that were already scheduled, so a reminder such as a chest-ready notice silently disappears. The push fetch should only replace its own earlier requests and leave other scheduled work alone. The JSON handling of the push response is also fragile. A non-numeric id, ptype or time, or an entry with no type, currently crashes the worker instead of being skipped. A malformed response should not take the worker down.

Right now, just before it builds the network-constrained request, the worker calls WorkManager.getInstance().cancelAllWork(). The comment above that call already says it removes every job in the app. Local notifications are probably scheduled as WorkManager jobs as well, so CreateService cancels them too. What I want is to cancel only this worker's own earlier requests. WorkManager tags each request with the worker's class name, so cancelAllWorkByTag(RemoteNotificationHandleService.class.getName()) covers exactly those requests. I don't need to add a custom tag or use unique work names. Those would work, but they change more than is needed.

In the parsing loop, Integer.parseInt on id, ptype and time throws NumberFormatException, and the catch only handles JSONException, so a bad value escapes. I'll widen it to a multi-catch. That matches the loop's current behaviour of stopping on error, and I'll update the comment to say so. One consequence is that the remaining entries after a bad one are dropped, which is the same as for a JSONException today. The type check calls json.opt("type").equals(...), which throws a NullPointerException when the key is missing. Flipping it to "1".equals(...) and "2".equals(...) makes those entries fall through as "other types are skipped".

For the test, I'll schedule a local notification first, with its own tag (301 in this case), and then call CreateService. After that, the test should assert that the notification's work is still ENQUEUED. It should also keep checking the existing POST body, the channel name and the alarm minutes.